The back-to-lobby menu decides whether to show the switch-game button and the info button from flags held on the general session data. Those flags are A/B experiment settings, and the rest of the client is moving to read them from the dedicated A/B features object on GlobalData. This menu needs to read the same source so that experiment settings behave the same way everywhere. If some screens keep reading the old session fields, they can disagree with the rest of the client about which features are on.

Right now `BackToLobbyMenu` asks `getSessionData()` for three things. It asks `isSwitchGameEnabled()` in two places: once when it builds the layout and once in `updateSwitchButton`. It asks `isInfoEnabled()` and `isInfoHidden()` when it decides whether to add the info button. Other classes are making the same move at the same time, including `SettingsPopup`, `SettingsToggleRow`, `GameMessageRouter`, `ActionPanel` and the payment code. They now read these experiment flags through `getAbFeatures()`. If this menu stays on the session data, it would be the odd one out.

The fix is a straight change of the accessor, with the method names on the flags unchanged. I keep every condition exactly as it is. The comment above the layout branch says it must match the one in `updateSwitchButton`, because `switchButton` takes its styles from a different family in each layout. So both `isSwitchGameEnabled()` checks have to change together, while the private-table test beside them stays as it is. The info-button check already null-guards the holder before it reads from it, so I null-guard `getAbFeatures()` there in the same way. The spectator check and the games-played check stay where they are. The two switch checks do not null-check the holder, just as they did not null-check the session data before. Whether the A/B holder is always filled in by the time this menu opens still needs a look.

A test should pin down two things. First, the build path and `updateSwitchButton` agree for every combination of the switch flag and the private-table code. Second, the info button appears only when the A/B flags say it is enabled and not hidden, and only outside spectator mode with at least one game played.